The Discover tab's tests only work because they fake the JVM's VM name as "Dalvik" before Retrofit's platform class loads. That trick makes Retrofit deliver the content reply on the main thread, as it does on a device. Without it, the reply that fills the grid runs on a background thread. The tests should run against the real fragment behaviour on any JVM, with no system-property tricks. They should wait until the grid actually has its content and then check the tab's own views. It matters because the hack is fragile and masks a threading dependency in production code.

Right now `showTab` starts the backend, then sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load before putting the property back. That works only if nothing has loaded that class yet, and it ties the suite to a Retrofit internal. The underlying need is real: the reply handler in the Discover fragment touches the RecyclerView, so it must run on the main thread. The fragment relies on Retrofit's platform default instead of saying so. My fix lives in the fragment. The builder gets an explicit `callbackExecutor` of `ContextCompat.getMainExecutor(requireContext())`, so replies land on the main looper on every platform. With that in place, the VM-name block in the test is dead weight and goes away.

Once replies are posted to the main looper, waiting for `fragment.contentRepository != null` is probably no longer the right signal. The grid gets its adapter when the reply is handled, and that is what the tests depend on. I'll fold the two waits into one condition. It requires the primary navigation fragment to be a `Discover_fragment`, assigns `fragment` inside the same check, and then requires `horizontalRecycler.getAdapter()` to be non-null. Whether `waitFor` drains the main looper while it polls still needs a look. If it doesn't, the adapter will never appear and the wait will hang. I'll add a comment saying the grid fills when the content list arrives for the tab's current view.

I'll also stop looking up `R.id.horizontalRecyclerView` and `R.id.fb` through `activity.findViewById`. I'll go through the fragment's own `horizontalRecycler` and `fbButton` instead. That ties each assertion to the fragment instance the wait resolved. It avoids whatever view with that id the activity hierarchy happens to return first. I need to confirm these fields exist and are visible to the test.

The tests should still pin down the same behaviour. The repository items map to the two expected thumbnail URLs with names 1001 and 1003. The adapter reports exactly 2 items. Tapping the first tile's `featureImage` fires a request. The Facebook icon starts an ACTION_VIEW intent for the expected page. Passing without the VM-name hack is itself the check that the callback executor is honoured.